The join-now button in the earn-for-stays screen, and in several sibling screens, calls `launchJoin` with a parameter name that the launcher apparently no longer accepts. The carousel width setup likewise no longer matches its API, so the module probably fails to compile. The call sites need updating so the join flow and carousel sizing keep working.

The join button's click listener tracks the "earn" analytics event and then calls `launchJoin(baseActivity, joinUrl = configFacade.getJoinUrl)`. Other screens pass the same URL under `joinUrl` or the misspelled `retrunUrl`. That suggests `launchJoin`'s URL parameter is now called `url`, though its signature still needs a look. Each caller switches to `url =` and keeps passing the same config value. I use the named argument rather than a positional one so the intent stays readable.

The carousel sizing calls `setMaxWidth(...)`. Going by the sibling fragment, the carousel now exposes `maxWidth` as a property, so I assign `maxWidth = (...)` and keep the same value: screen width minus 62dp converted with `dpToPx`. The guard that skips the assignment when the screen width is zero or less stays as it is. A test should pin down that the join click still tracks "earn" and launches with the configured join URL. It should also check that the max width is set only when the screen width is positive.